The setting factory classes, SettingEntryFactoryA among them, refer to Kotlin runtime and Kodein DI types through opaque names such as cc.k_2, ua.Function1, va.Intrinsics and zb.g0_2. Nobody reading the code can tell what these are, so it is hard to maintain or check against library docs. The wanted outcome is that they reference the real library types and methods, with behaviour unchanged.

Today SettingEntryFactoryA is a Lambda that implements Function1 over a k_2 receiver. In invoke it null-checks the receiver with Intrinsics.f. It then looks up the Context through receiver.c().b(...), passing g0_2.b(new SettingContextTypeA()) and null, and builds TextStrings from that Context. From how they are used, k_2 is probably Kodein's NoArgSimpleBindingKodein, g0_2.b is probably TypesKt.TT, which wraps a type token, and Intrinsics.f is probably checkParameterIsNotNull. Function1, Lambda and Intrinsics live under short packages instead of kotlin.jvm.functions and kotlin.jvm.internal.

I am renaming only and changing no logic. The receiver.c().b(..., null) call stays as it is, because the real member names there still need a look. The same rename has to go into the sibling factories B through F and into TrackerFactoryA, and probably into other files that import these names. The references must match exactly, or the class will no longer satisfy the Function1 its binding expects. A test should resolve each string type from a configured container and confirm it gets the same Context-backed instance as before. It should also confirm that a null receiver still fails the parameter check.